The menu tests only cover a signed-in user. Nothing checks what a guest sees when opening the menu from the launcher. A guest is someone with a country and language chosen but no account. That screen should offer to create an account, show a "Log in" button instead of "Sign out", and lead to the phone-number sign-in when log-in is tapped. This guest path is part of J34 and should be guarded like the signed-in path. The helper that opens the menu also shouldn't require a user, because guests have none.

Today every test in MenuJobsTest calls `openMenu` with a `User`, usually passing `returningUser()` inline. The helper never reads that parameter. It is marked `@Suppress("UNUSED_PARAMETER")` and only starts an `AppShell`, launches, waits and opens the menu. Any signed-in state comes from the side effects of `returningUser()`, not from anything `openMenu` does with the argument. The result is that a guest test cannot call `openMenu` without inventing a user it doesn't want.

I'll drop the parameter so `openMenu()` just launches the app and opens the menu. Each existing test then calls `returningUser()` on its own line before `openMenu()`, so its signed-in setup stays exactly as it is. The profile-deletion test kept the user in a local only to pass it along, so it no longer needs the local. The test for a session ended elsewhere still keeps `user`, because it calls the backend `DELETE accounts/api/v2/account` with `user.account` and `user.jwt`. The other option was a nullable or default parameter. That would keep a parameter that does nothing and hide the fact that the helper never used it, so removing it is cleaner.

For the guest case, the app needs the state it would have after onboarding without signing in. I'll write `selectedCountryKey` as "DE" and `selectedLanguage` as "en` into `preferences` and commit them before `openMenu()`. I'm using `commit()` and not `apply()` so the values are on disk before the launch. Without a stored country the app would probably stop at country selection instead of reaching the menu. That's also why the keys must match what the onboarding code reads, and those names are worth confirming in the app.

One edge case is the tail of `openMenu`. It checks whether `imgProfile` can be found and acts on that. I need to confirm that this branch also gets a guest into the menu. If the guest home screen has no profile image, the other path has to reach the menu too. Another point is isolation. Nothing in the test creates or signs in a user, but it relies on a clean session. If preferences or a session leak from an earlier test, the guest assertions would fail confusingly. So I should check that the class's setup clears state between tests.

The new test should check the guest menu as the signed-in test checks its own. The screen must contain "Create account" and `#menuLogInButton "Log in"`, and must not contain `#menuLogOutButton`. It then clicks `menuLogInButton`, waits, and asserts that `SignInWithPhoneFragment` is on screen. It only asserts the entry point into sign-in, not the whole sign-in flow. It is documented as part of J34, next to the signed-in variant.

No production code changes, and no other file needs to change. The other tests keep their assertions; only how they get into the menu changes. `shownPhone()` still relies on the `users` counter that `returningUser()` probably advances. Since the guest test never calls `returningUser()`, it shouldn't disturb that count.